When a session is activated successfully, the add-article popover stays on screen even though navigation to the new draft has already begun. The popover should close on success, and the constructor parameter that controls it should say what it does instead of looking like a loading flag.

SessionActivator takes a MutableState<Boolean> named loading. In the success branch it clears errorMessage, sets loading to false, calls onSessionChanged(true), and calls onSuccess with an AddArticleRoute built from args.draftId. There is also a separate busy state. The call site probably passes the popover's visibility state into that loading slot, so setting it to false is really what dismisses the popover. The name suggests a progress indicator, which makes the behaviour hard to follow and easy to wire up wrongly. I am renaming the parameter to showAddPopover so the success path says outright that it hides the popover.

I am not folding this into busy. busy is its own state with its own meaning, and merging the two would mix up visibility with in-flight status. The behaviour stays the same: the popover state goes false before the callbacks run. Constructor callers that pass arguments by name will need to change, and I need to check that the state each caller passes really is the popover's visibility. A test should assert that after a successful activation the popover state is false, errorMessage is null, onSessionChanged received true, and onSuccess received the route with the draftId.